The Mind Commander should go back to being a plain block. Right now, right-clicking it on the server opens a 45-slot storage menu. It also carries a block entity whose nine-slot inventory and energy survive saving and loading. That storage behaviour is not wanted, so interacting with the block should no longer open or persist anything.

The test class should stop exercising that behaviour. It should also check a few things it misses today: the goop source fluid's type, the memory ore's hardness, sound and light level, and the RAM block's push behaviour. Finally, the renderer texture test should compare the two texture locations to each other.

Today MindCommanderBlock implements EntityBlock. It creates a MindCommanderBlockEntity in newBlockEntity, and its useWithoutItem opens that entity as a menu on the server side only. The entity is a MenuProvider. Its createMenu builds a MindCommanderStorageMenu, which adds nine SlotItemHandler slots over the entity's handler plus 27 inventory slots and 9 hotbar slots. That menu's stillValid delegates to Container.stillValidBlockEntity. The entity also writes "inventory" and "energyStorage" into its tag and reads them back, and its handler calls setChanged on every edit. Taken together, the block is a working storage machine, which is exactly what is no longer wanted.

I am stripping this back rather than disabling it behind a check in useWithoutItem, because a half-live path would still leave saving, capabilities and the menu wiring to maintain. The block stops implementing EntityBlock and loses useWithoutItem and newBlockEntity. It keeps its properties and getLightBlock returning 15. The entity drops MenuProvider, createMenu, getDisplayName and the load/save overrides. Its ItemStackHandler becomes a plain nine-slot handler with no change callback, while the energy storage and the getters stay.

MindCommanderStorageMenu is still referenced through IEatCircuitsModMenus.MIND_COMMANDER_STORAGE, so I keep the class. It needs only its extra-data constructor, which no longer reads a block position or adds slots, and stillValid simply returns true. Because the block no longer creates the entity, whatever registers the block entity type, the item-handler and energy capabilities, and the screen for this menu probably needs a look. Those registrations may now point at nothing useful.

In the test class, the three Mind Commander tests go, along with the placeMindCommander helper and the imports only they used: GuiGraphics, AbstractContainerScreen, RegistryFriendlyByteBuf, Capabilities, ScreenConstructor and the entity class. Those tests would fail or become meaningless now that no menu opens and nothing is saved.

While I am in the file, I want to fix the renderer check. It currently calls assertNotEquals on the file contents read for the mind texture versus the daemon's ResourceLocation. That compares a String with a location, so it can never fail. I will loop over both texture locations to confirm each file exists, then assert the two locations themselves differ.

In goop, I will add an assertInstanceOf for BaseFlowingFluid.Source, so source and flowing are both pinned. At the end of the block-properties test, I will pin the memory ore's values and the RAM block's push reaction. For the ore, destroyTime is 2.5f, sound is SoundType.METAL and lightLevel gives 3, which I compare as one list so a failure shows all three. For the RAM block, pushReaction is PushReaction.IGNORE, which needs that import. These assertions record what the block definitions declare, and a later careless edit to either block will show up.